The music player's root screen composable is being moved so it lives with the library pane code instead of the player UI code. When that screen recomposes on its own, it must still redraw correctly from the new location. Otherwise state changes such as switching tabs or pending deletes could break or show stale UI.

MusicScreenRestarter is the Function2 that Compose calls to recompose the music screen by itself. Its invoke re-runs MusicScreen with the captured arguments: the four actions and callbacks, the modifier, the view model, the composer, updateChangedFlags(changed | 1) and the defaults mask. Today it targets PlayerUi.MusicScreen. Because the screen body is now defined in LibraryPaneKt, the restarter has to call LibraryPaneKt.MusicScreen. If it doesn't, a restart would either fail to link once the PlayerUi copy goes away, or run a different body than the one that built the slot table. I could leave a forwarding MusicScreen in PlayerUi, but the restart lambda should re-enter the exact function that registered it, so I am retargeting it directly.

The argument order and the changed and defaults handling stay the same. The new function's parameter list must match the order the restarter passes, and it should register this restarter in its end-of-composition scope. Any other callers of PlayerUi.MusicScreen still need a look. A test should force recomposition through view-model state, for example by changing the selected tab or setting a pending-delete set. It should then check that the right pane and the delete dialog appear without a crash.